The UI tests carry two separate sets of screen helpers: one for the mall tests and one for the auth tests. Both cover the same ground, which is starting the next screen, reading a screen's text, building JSON and letting things settle. Because there are two, they drift apart. The mall tests call the step "next" while the address tests call it "open", and a fix made in one set never reaches the other. I want every test module to use one shared set of navigation helpers. The existing goods-detail, category, search and address tests should keep passing with the same behaviour.

Today GoodsNewDetailTest statically imports host, j, layout, next, text and withText from the mall copy of Screens. CategoryTest and MallSearchTest import a similar mix, including row. The address tests, in contrast, import back, click, open, row, settle, text and type from the auth copy. Both copies do the same job: they follow the intent a screen just fired and hand back the started activity. The mall copy calls this next and the auth copy calls it open. Keeping both means two behaviours, which is why the mall and address tests already read differently.

I am moving every test onto a single shared helper class one package up, under com.valdemex, and I am using the open, text, j and settle helpers from it. Each next(host, X.class) becomes open(host, X.class), which reads the same as in the address tests. The address test only needs its import package changed, because it already uses the open/settle vocabulary.

A few mall helpers are small and tied to how these screens are laid out. One is host(), which builds a plain Activity through Robolectric. Another is layout(), which measures at 1080 wide and up to 20000 tall with AT_MOST so that every row is bound. The last two are withText, a recursive walk through ViewGroup children, and row, which lays out the RecyclerView and returns the item view at a position. I could push all of these into the shared class. However, the shared class has its own row, and I do not want to assume its measuring matches what these assertions rely on. Its behaviour still needs a look. For now I copy these helpers as private statics into each mall test that uses them. That duplicates a few lines, but the tests keep the exact layout they pass with today, and the merge stays limited to navigation.

There is one naming trap. GoodsNewDetailTest already declares a private open(String id, int type) that launches the detail and waits for "已售". A method declared in the class shadows a statically imported method with the same name. That would hide open(Activity, Class) inside this class and break the calls that follow a screen. So I rename the local helper to openDetail and update the three tests that call it. The product-gone test calls launch directly and moves to the imported open.

MallSearchTest needs one extra fix. After the sort-by-sales click and after the price-range row click, the test waits only until the request carries orderSale or priceEnd. After that it reads rows or fires further requests. The request being sent does not mean the list has finished rebinding. I therefore call settle() after each wait, so the next assertion sees the refreshed screen and does not race it.

No production code changes, so the existing tests themselves are the check. The goods-detail flow still has to show favourite, specs, cart and all comments. The service detail still has to list its items and only book. The spec sheet refusals and the removed-product toast have to hold. The category and service-type navigation, and the search filter chain ending in the detail screen, must all reach the same activities through the shared open. The address tests must pass unchanged apart from their imports.